Many compose lambdas store the empty-slot sentinel `c1.o_2.a` in locals typed as `c1.h_2`. Those call sites should stop depending on that concrete class and rely only on the sentinel's identity. The build should then hold up if that type changes or goes away, with remembered-slot behaviour left as it is.

In `ComposeContentLambda`, two places bind `c1.o_2.a` to a local typed `c1.h_2`: the block guarded by `composer.S(changed & 1, (changed & 3) != 2)` and the top of `g`. The same binding appears in every other compose lambda and screen that uses remembered slots. The only use of the local is a reference comparison against `composer.P()`, such as `callback == empty`, before building a value and storing it with `l0`. Nothing calls a member of `c1.h_2`. Naming that class only ties these files to the declared type of the sentinel, probably so that a change to that type can go ahead without breaking all of them.

I am retyping each local as `Object` and not casting at the use sites or keeping the class import. Identity comparison works the same on `Object`, and `final` stays where it already is, as in the one `ListItemContent` handler. Every file with this pattern has to change together. I should search for any remaining `c1.h_2` mentions. A test should check that the project compiles and that cached values, such as the `StateCallbacks` built only when `P()` returns empty, are still created once and reused afterwards.